The change-password screen still calls the student password-change endpoint over plain http, while the server is expected to be reached over https. Requests from this screen should go to the https form of that same endpoint so that changing a password keeps working.

In updatePwd, the same endpoint URL appears twice as a literal. It is passed to Tools.logLook for logging and to the JsonObjectRequest as a POST (method 1) with phone, oldPwd, newPwd and isReset set to "0". Both literals use the http scheme, so the request goes over plain http. If the backend now expects https, the call probably fails or gets redirected in a way Volley handles poorly for a POST.

The smallest fix is to change the scheme to https in both literals. The path stays the same, and so do the params and the response handling. Pulling the URL into a shared constant is tempting, but it would reach beyond this file. Other activities probably hard-code the same host over http and still need a look. A test should check that the request URL uses the https scheme and that the log line matches it.